When the face check on the print settings screen finishes, is cancelled, or the user answers the face alert, the screen still goes straight to printing. It still reads the old photo list and the old index field. The activity now keeps its pages as size entries and has a save-confirmation step before printing, as the option screens do. The settings screen should follow the same flow: every path that used to print should open save confirmation, and the face alert should point at the right entry. Otherwise this screen skips confirmation and may look up the wrong item.

The dismiss listener for the print settings progress dialog has several exits. If the user turns off the face check, it saves that preference and calls `proceedPrint`. If the check was cancelled, it stores `processedCount` in `currentIndex`. With `resultCode` 1 it opens a `FaceAlertDialog` on `printInfo.photos` at that index. With `resultCode` 2 it prints. In the plain success case it also prints. Each print call jumps past the save confirmation that the activity now has. The photo list and `currentIndex` also belong to the old model. The option screens' listeners and `PrintOption2Activity` already use `sizeEntries`, with the stopped position kept in `pendingIndex`. The option 1 listener uses `currentIndex` for the selected page.

So every `proceedPrint` here becomes `startSaveConfirm`. That covers the preference-off branch, "apply to all", `resultCode` 2 and the final else. The stopped position goes into `pendingIndex`, and the alert and lookups read `sizeEntries`. I could keep writing to `currentIndex` because the field still exists. But in the option 1 listener that field now means the selected page. Reusing it here would mix the two meanings. It is better to match the sibling listeners than to invent a third way.

When the user confirms a single photo, the old code set `faceConfirmed` on the photo and ran `showNextPhotoDialog` again so the check could carry on. The marker now has to go on the size entry. The sibling listeners disagree on which field to set: option 2 sets `faceCheckSkipped` and option 1 sets `edited`. I plan to set `needsRedraw` here. Whether the face check actually reads that flag to skip an entry still needs a look. If it doesn't, the same entry could stop the check again. Declining still sends `PRINT_INFO`, `fromcart` and `pendingIndex` as `curIndex` to `PrintOption1Activity`, and that activity has to read it as an index into `sizeEntries`.

Tests should cover these cases:
- every non-cancel path and `resultCode` 2 end in save confirmation, not printing;
- a cancel with `resultCode` 1 shows the alert for `sizeEntries` at `processedCount`;
- confirming one entry marks only that entry and the check moves on;
- any other cancel code leaves the screen as it is;
- `processedCount` must be a valid `sizeEntries` index, so a count equal to the list size should be tried.